The image-loading tasks used by the image browse adapter are hard to read. Their constructor parameters and local variables carry generic names such as paramItemHolder, paramView1, paramView3, arrayOfByte and localBitmap. These say nothing about what each value is, so it is easy to pass the show panel where the download panel belongs, or to misread which bytes are cached. The parameters and locals should have names that describe their role. Behaviour must not change at all, and the same cleanup should apply to the full-image, context-image and thumbnail loaders.

FullImageLoadTask takes the adapter, an ItemHolder, a url, an ImageView, a TextView and two Views, and stores each in a field of matching meaning. In run() it reads holder.fullData. If that is null, it builds the data with BitmapUtils.compressImage at 75, 800, 800 and caches it back. It then decodes the bytes, and when the bitmap is non-null it stores it in holder.fullBitmap and posts a FullImageShowTask to the adapter's handler. The only problem is naming. paramView1, paramView2 and paramView3 hide which one is tipView, showPanel or downloadPanel, and that is exactly where a mix-up would break the panel toggling.

I'm going to name the constructor parameters after the fields they fill, so the assignments read as this.tipView = tipView and so on. In run() I'll use imageBytes and bitmap for the locals. Shadowing the fields with same-named parameters is fine here, because every assignment is already qualified with this. A bare reference would silently hit the parameter, so I must keep the this. prefix on every field write. I'll leave the odd "if (bitmap == null); else" form alone. Restructuring it is tempting, but it would turn a pure rename into a logic edit, and the current form behaves correctly.

ContextImageLoadTask and ThumbLoadTask have the same shape. I'll rename them identically so the three stay parallel. ThumbLoadTask passes imageView before the bitmap to ThumbShowTask, and that argument order must stay as it is. Callers aren't affected, because parameter names don't change the signature. A test would only need to confirm behaviour is unchanged: cached bytes are reused, a null decode posts nothing, and a successful decode stores the bitmap on the holder and posts once with the same views in the same positions.